The sleep page's week view keeps showing old nights. If no sleep has been stored for a weekday since last week, that weekday's column still shows the night from a week earlier, as if it were recent. The daily reset does not help, because it writes to a different set of records from the ones the chart reads. The page also does not redraw when new sleep data arrives. Tapping the night chart does nothing, although users expect it to open the breakdown of that night's sleep sections. Each weekday should show only its own night from the past seven days, or nothing.

Right now `ReSetSleepRecords` loops over the preference files "SlpHour9" to "SlpHour33". In each one it writes the username and zeroes six minute-status keys ("00MtStatus" to "50MtStatus"), and in files 9 to 23 it also puts a `WkDay`. Files 9 to 23 get today's `DAY_OF_WEEK`. Files 24 and up get 1 only when today is 7, and otherwise keep their old value. As I understand the data flow, `SlpDataManager` writes the per-weekday files "Slp1" to "Slp7", and `SleepView` and `InitsSleepInfo` read them. I should confirm that across the project, but if it holds, this reset never touches what the chart shows. That is why a weekday with no new night still displays the previous week's night: its "Slp" file is simply never cleared.

So the reset should work on the files that are actually read. I walk back from today over seven days with a `Calendar`, moving one day at a time. Each step covers exactly one weekday, so all of "Slp1" to "Slp7" are checked once. For each day I open "Slp" plus that day's `DAY_OF_WEEK`, read its "date" string, and compare it with that calendar day formatted as "yyyy-MM-dd" through `DateUtilSDF`. If they differ, the stored night is not from this week's occurrence of that weekday, and I clear the whole file.

I compare dates rather than rebuild week numbers from `WkDay`, because the date is unambiguous across week and year boundaries, and a week-number scheme is where the old code went wrong. The comparison only works if `SlpDataManager` stores "date" in exactly this format. I still need to check that; a mismatch would wipe every night. When "date" is null I leave the file alone, since an empty file needs no clearing and that avoids pointless writes. Today's own file is covered too: if it still holds last week's date, it is cleared before the new night arrives. `apply()` writes in the background. A read straight after the reset could still see the old contents, so the reset should run before the view loads its data, and I'll check where it is called.

Clearing stale files is only half of it. The handler currently accepts `UPDATE_SLP_DATA` and falls through to do nothing. I'll have it call `UpdateSleepInfo()` so the page refreshes when new sleep data is posted, and leave `UPDATE_TIPS` as the one no-op case, with the comment updated to match. For the tap, I'll set a click listener on `slpView` that calls the existing `show_sleepDialog()`. I'll also assign the static `mContext` in `newInstance` before constructing the fragment, so the context is set before the fragment is created. That is probably harmless, but it is worth confirming that nothing in construction expects the older value.

The old reset also wrote "username" into those files. Whether anything still reads the "SlpHour" files needs a look before I drop those writes entirely. If something does, it will need its own fix rather than this reset.

A test should seed "Slp" files for a few weekdays. One should hold the date of its own day within the last seven days, one the date a week earlier, and one no "date" at all. After the reset, the current one must survive, the week-old one must be empty, and the missing one must stay absent. It is worth seeding today's weekday with last week's date, and running the test across a month or year boundary. Separately, posting `UPDATE_SLP_DATA` should refresh the shown info, and a click on the sleep view should open the sleep-quality dialog.